The request-building code in the village neighbors, post-detail and news-detail screens uses misleading local names. The Bundle sent to the network threads is called `b_dingdan` ("order"), though it carries post or news requests. Thread variables are named `threadAdvertList2` or `t_member` for unrelated work. Readers are misled about what each request does. The names should describe their contents, and behaviour should stay exactly the same.

In `Vil_Neighbors.loadData`, the Bundle carrying action "GetPostList", `ParentKeyNum` and `pageNum` is named `b_dingdan`, which reads as an order, and nothing here deals with orders. In the advert click handler, the `ThreadAdvertCount` instance is called `threadAdvertList2`, as if it fetched a list. It actually sends an "AdvertCount" action for the clicked advert's key number. `Vil_Nei_P` and `Vil_News_P` have the same `b_dingdan` pattern, and `Vil_News_P` also names its `ThreadNewsP` and `ThreadPostList` instances `t_member`. These names probably got copied from some older screen and never changed.

I'll rename them to plain names: `bundle` for the request Bundle, `threadAdvertCount` for the advert-count thread, and `thread` where `t_member` was used. All of these are method-local, so no other code is touched, and the keys, values and thread start calls stay identical. I'm not extracting a shared request helper. That would change structure across activities, and the goal here is only readability. There is no behaviour to test beyond a compile check and a quick pass over each screen's list loading and advert click.